The user profile's post list misbehaves in two ways. Older posts loaded by scrolling show up above the posts already on screen instead of below them. Refreshing a profile that now has no posts also leaves the stale list visible. Pages should append in order, and an empty refresh should clear the list.

In loadUserPostsJob, a non-empty page on a non-refresh load sets postsState to newPosts + viewModel.postsState.value. That prepends the next page, so older posts end up above newer ones and the feed order breaks as the user scrolls. The fix is to swap the operands so the existing list comes first. When the response is empty, the code only sets hasMore = true and never touches postsState, even on a refresh. So a pull-to-refresh on a profile whose posts have all been deleted keeps showing the old ones.

I'll clear postsState to an empty list in the empty branch, but only when isRefresh is set. An empty page while paginating should keep what is already loaded. I'm leaving the hasMore assignment in the empty branch as it is.

Tests should check three things. A second page appears after the first. An empty refresh yields an empty list. An empty non-refresh page leaves the list intact.